The Redis tool tests write and read keys, hashes and pub/sub channels under an "h8" prefix, for example "h8:hash", "h8:key" and "h8.notice". That prefix has no meaning to anyone reading the tests and looks like a leftover internal label. Other test files are being cleaned of similar labels. I want the Redis test data to use a neutral, clearly test-only namespace instead. Each test should still check the same behaviour, so that the suite reads plainly and it is obvious its keys and channels are throwaway test fixtures.

RedisToolTest has two tests that touch Redis through RedisTool. keyAndHashCalls deletes a hash, sets a plain key with mset and fills two hash fields with hset. It reads the key back through a raw Jedis taken from RedisSupport.getPool(), then runs hget, hexists, hkeys, hdel and del against that hash. The second test starts a SubThread on a channel and publishes three times: once to another channel, once as a string and once as bytes to its own channel. It then expects exactly two received messages, each formatted as channel:message. Every key and channel name in both tests starts with "h8".

Nothing is broken. The problem is naming. "h8" tells a reader nothing and looks like a label that doesn't belong in test data. The DlmsClientHandlerTest comments are being cleaned the same way, with their "Job N:" prefixes dropped. I want a prefix that plainly says "test", so "test:hash", "test:key", "test.notice" and "test.other". The separators stay as they are: colon for keys, dot for channels. That keeps the shape of the names and only changes the namespace.

I could pull the names into constants, but each test is short and the literals sit next to their assertions, so a plain rename is the least intrusive option. Every occurrence has to change together. If the hset used one key and the hget another, the test would fail. The expected list in the pub/sub test embeds the channel name, because the subscriber records the channel it received on, so that list must change with the SubThread channel and the publish targets. The "other" channel has to stay different from the subscribed one, or the "only that" half of the test stops meaning anything.

One edge case is collisions. A "test:" prefix is generic, and if the Redis instance the tests use is shared, something else could already use "test:hash". keyAndHashCalls deletes the hash before writing and again at the end, so leftover fields should not skew the hkeys comparison. "test:key" is only overwritten, never deleted, which is unchanged from before. I'm leaving that as it is.

The assertions themselves stay identical: the same values, the same field sets, the same null and empty checks after del, and the same ordered list of two messages. The tests should pin down exactly what they did before, only under the new names. Running both against a live Redis would confirm the rename is consistent. It is worth a quick search of the project for any other "h8" keys or channels that might expect these names, for example fixtures or cleanup code, which probably don't exist but still need a look.